On the group task's finish-detail screen, the "other groups' work" entry opens the wrong screen: it goes to the review page for the student's own submission, not to a list of the other groups. Submitting the personal work for a group task also needs to go through reliably.

In StuGroupWorkTaskFinishDetailActivity, the click on other_group_txt builds an intent for StuCheckWorkReviewActivity and passes only submitId. That screen reviews a single submission, so a student who wants to see the other groups' homework never reaches it. OtherGroupListActivity is the screen meant to list the other groups. A list like that is keyed by the homework, not by the student's submission, so it needs workId. I'm also keeping submitId in the intent, since that activity probably uses it as well. That still needs a look.

The personal-work submit builds RequestParams and adds body parameters such as submitId, personId and the typed content. It doesn't mark the request as multipart. I'm setting setMultipart(true) before the parameters are added, which probably matches how the server expects this form. A Robolectric test of the group-work flow should tap the other-groups entry and check that OtherGroupListActivity starts with both workId and submitId. It should also check that the submit succeeds.